The test phone's address book can't answer a query for a single data row by its id, the kind of URI a contact picker hands back when the user picks a phone number or an email. Today such a URI falls into the phones/emails branch and returns the wrong rows. The address book needs to serve data/ID properly so that flows that pick a contact and read the chosen row can be tested.

In the query path, the "data" case points at view_data. When the path has a second segment, it always treats it as a MIME filter: "phones" maps to Phone.CONTENT_ITEM_TYPE and anything else maps to Email.CONTENT_ITEM_TYPE. So data/42 becomes a query for every email row, which is wrong. The picked-row URI is probably what the app gets back from a picker activity. The test harness is also learning to deliver activity results, so this lookup now matters.

I distinguish the two forms by whether the second segment is all digits, using TextUtils.isDigitsOnly. If it is, I filter on Data._ID = ? with that segment as the argument. Otherwise I keep the existing MIME mapping unchanged. I considered parsing with ContentUris, but an all-digits check is enough to tell an id from "phones" or "emails", and it reuses the existing where/arg pair. One edge case: isDigitsOnly returns true for an empty string, but an empty segment is unlikely here. The class comment should list data/ID among the URIs it serves. A test should insert a raw contact with a phone and an email, query data/<phone row id>, and expect exactly that one row. It should also check that data/phones and data/emails still return only their own kind.